The goods QR card (the dialog that shares a goods item) has no test, and some of its behaviour is unreliable. It should show the goods name and the price range as "¥min~max". Its QR image should carry only the share code, the part between the two "￥" marks of the share text. A long press on the card should save it as a PNG in the phone's DCIM/Camera folder and say "图片保存成功". When the file cannot be written, it should say "图片保存失败" and not report success. People save and forward these cards, so a wrong code or a false "saved" message is a real problem.

The card is built from a goods-details entity that holds `code_content` and a `goods` object with image, name, price and min price. I want a bean that Gson can fill straight from JSON, with getters that match those field names. That lets a test hand the dialog a realistic payload without going through the network layer. The share text looks like "复制这段￥G2X9K7￥打开看看". The QR must encode only the code between the marks, "G2X9K7", not the whole sentence.

The save path in `HnGoodsQrcodeDialog` catches `FileNotFoundException` around the PNG compress, prints the stack trace and carries on. Probably it then reaches the same success handling as a good write, so the user can be told the picture was saved when it was not. I will make the catch post "图片保存失败" through `activity?.runOnUiThread` and return early. The `finally` block still closes the stream. I am not reworking the rest of the save flow, because the failure message is the only behaviour that is missing.

While in the goods UI I am also fixing `HnGoodsLabelAdapter`. Right now it keeps a single `view` field, inflates it once and hands that same instance back for every position, so rows share one view. Its `convertview` parameter is declared non-null, which does not fit a list that passes null when it has no view to reuse. The fix is to declare `convertview` as `View?` and use it as the starting view, inflating only when it is null. Dropping the field is better than adding per-position bookkeeping, because the list already does the recycling.

The test hosts the dialog in `ShopDetailsAct`, launched with `store_id` "2001", and idles the main looper. It checks `tvName` reads "羽绒外套" and `tvPrice` reads "¥599.00~629.00". Checking the QR by its view state would prove little, so the test reads the bitmap from `ivQrcode`, decodes it with ZXing's `QRCodeReader`, and expects exactly "G2X9K7". That rules out a stray "￥" or the surrounding words sneaking in.

For saving, the test first makes sure DCIM/Camera exists, since Robolectric's external storage starts empty. The card root `llBg` has never been laid out, so the test measures it at exactly 800 wide with unspecified height, then lays it out and long-clicks it. This matters because turning a view with zero size into a bitmap would fail. The save likely runs off the main thread, so the test waits for the toast "图片保存成功". It then asserts there is exactly one file, that it ends in ".png", and that it is not empty. This pins down both the success message and the fact that a real image was written.